The audiobook player's notification and sleep timer misbehave. Opening the player from the notification and pressing Back does not return to the main screen underneath. The notification's cancel button does nothing when tapped. Setting a new sleep timer while one is running can leave the old one armed. Cancelling a timer sometimes leaves stale state, and the reported time remaining can come out wrong when no timer is set. After the service is destroyed, progress updates may keep firing. All of this should work predictably, because users rely on the notification and the timer to control listening hands-free.

Notification first. The code builds its back stack with `addParentStack(MainActivity.class)`, and the comment says the aim is to put MainActivity under the player screen. But `addParentStack` adds the parent chain of the class it is given, not that class itself. Passing MainActivity adds MainActivity's parents, so MainActivity itself never lands under the player. Passing `AudioPlayerActivity.class` makes the builder follow the player screen's declared parent. That is probably MainActivity through the manifest's parent declaration, which I still need to confirm. The import of MainActivity then goes unused and can be dropped. For the cancel button, `setShowCancelButton(true)` is set but no cancel intent is ever supplied, so tapping it sends nothing. I will reuse `buildAction(..., "action_close")` and take its action intent, so the button goes through the same route as the other notification actions. I still need to check that the service's command handling really reacts to "action_close".

The sleep timer has several faults. `setSleepTimer` posts a new `sleepRunnable` without removing any earlier one, so a second timer can fire at the first timer's deadline. Calling `cancelSleepTimer()` at the top clears the old one before the new one is set. That depends on fixing `cancelSleepTimer` itself. Today it returns early when `handler` is null, before resetting `sleepAtChapterEnd` or `sleepTimerEndTime`. A cancel before any handler exists therefore leaves the "end of chapter" flag or an old end time in place. I will guard only the `removeCallbacks` call on a non-null handler and always clear both fields. That keeps true the existing comment's promise that postPlaybackState reports -2.

In `postPlaybackState`, the remaining time is computed by casting a long difference to int. When `sleepTimerEndTime` is 0, the difference is minus the current epoch millis. That value is far outside int range, so the cast wraps and can come out positive, and the later `< 0` check does not catch it. Clamping with `Math.max(..., 0)` before the cast fixes this. The old check becomes redundant, but it is harmless.

In `onDestroy`, the progress timer is never stopped, so ticks can reach a released MediaPlayer. I will call `stopProgressTimer()` first. After `release()` I will also set `player` to null so that no later call touches a dead instance. I should check that other code paths null-check `player` and do not assume it is always present.

Tests should pin down the following. The notification's content intent stack has the player activity on top. The cancel intent is set. Setting a second sleep timer leaves only one pending callback. Cancelling with no handler resets the state, so the event reports -2. With no timer set, the reported remaining time is never positive garbage. After the service is destroyed, no further PlaybackStateEvents arrive.